In the red-file picker fragment, opening the sort menu does not work. The popup looks up its items by ids that the sort menu layout probably no longer has, so sorting is unavailable, or the app crashes when the popup is set up. Separately, the presenter stays attached after the fragment's view is gone. The menu should work, and teardown should be clean.

In AddRedFileFragment, showSortPopup inflates R.layout.menu_sort and looks up four TextViews by tv_sort_by_created, tv_sort_by_name, tv_sort_by_size and tv_sort_by_type. It then sets click listeners on them straight away. The layout's items are probably named menu_time, menu_name, menu_size and menu_type, so the lookups likely return null and setOnClickListener fails. Other screens that share menu_sort probably already use those names, so the cleanest fix is to point the fragment at the layout's real ids rather than renaming ids in a shared layout. I still need to check that tv_sort_by_* is used nowhere else. The created-time sort maps to menu_time.

onDestroyView currently only calls super. I'll add presenter?.detachView() there, so callbacks from SearchPresenter can't reach a view that is gone. The safe call covers a presenter that was never created, since the fragment is lazy. A Robolectric test should open the sort popup and tap each item without a crash, and should also destroy the fragment's view cleanly.